The shared-preferences helper for ad data opens its "ad_share_data" store with a bare numeric mode flag. A reader cannot tell what mode that is without looking it up. The number should be replaced with the named platform constant so the intent is obvious. Behaviour must stay exactly the same, because existing installs already hold data in that store.

Every accessor in AdPreferences calls getSharedPreferences("ad_share_data", 0). That includes getInt, getString, putInt, putString and remove. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant name says the same thing, does not change what gets opened, and keeps the same file name, so stored values are still read the same way. I could pull the getSharedPreferences call into one private helper, since five methods repeat it. That would be a bigger restructuring, though, and this pass is only about readability of the flag. So I am replacing the literal in each call and leaving the method bodies alone. The apply() calls and the comment about their in-memory-then-async behaviour stay as they are.

Context is already used as the parameter type, so the import is probably present and no new import is needed here. The same cleanup is going through other places. The clipboard helper should use Context.CLIPBOARD_SERVICE instead of the raw "clipboard" string. The bookmarks widget service can pass getApplicationContext() inline and drop its unused Context import. Other callers still need a check for leftover magic values. A test should write an int and a string through the put methods and read them back through the get methods, confirm that remove clears a key, and show that values written under the old mode value are still readable.